On the personal page, sharing can report the wrong user. When someone logs in after the page was first created, the share code in the link uses the new account, but the share report sent to the server uses the old one, or is skipped because the old one was empty. Separately, when the user leaves the tab and comes back, the ad banner stays blank because the ads are only set up on the first load. The share link and the report should always use the same current login, and returning to the page should show the ads again.

In onCreate the fragment reads "account" from the "userinfo" preferences into the field `account` once. The share click handler works out the base64 share code from a fresh `sharedPreferences.getString("account","")`. Each channel branch then checks `TextUtils.isEmpty(account)` and calls `saveshare(account, ...)` with the cached field. A login that happens after the fragment was created therefore changes the share code but not the report. If no one was logged in at creation, the report is skipped altogether. The simplest fix is to reload `account` from preferences at the top of the click handler and build the base64 from that same value. Then every branch (wx_web, wx, dx, qq_room, qq, wb) sees the current login without my editing each saveshare call. Keeping the field, rather than passing a local down, leaves those branches as they are. I'll update the comments in onCreate and above the wx_web check so they no longer describe the value as cached.

For the banner, onCreateView calls `getAdList()` only when `ad_list` is null. When the view is rebuilt after the fragment comes back, the list is already loaded but nothing fills the newly inflated views. I'll add an else branch that calls `initPic()` so the cached list is shown without refetching.

There is an edge case in that path. `initPic` guards only against an empty list and a null inflater. I'll also bail out when `myRelativeLayout` is null, so a call that lands when no view is bound does nothing instead of crashing. For the same reason, onDestroyView should call `unbinder.unbind()`. That clears the bound fields when the view is torn down, which is probably what makes the null check meaningful for late callbacks such as the ad fetch finishing after the view is gone. I still need to confirm that `unbinder` is assigned in onCreateView on every path.

Tests should cover three things. First, a login after creation produces matching base64 and saveshare accounts. Second, with an empty account, saveshare is not called. Third, recreating the view with a cached `ad_list` fills the banner, while calling `initPic` after onDestroyView returns early without an exception.